Several methods in the remote repositories declare a throwaway local variable only to return it on the next line. In criarPedido and atualizarPedido this is noise that makes the code harder to read. I want these methods to return their result directly, with no change in behaviour.

Right now criarPedido calls api.salvarPedidoVenda, maps the response to getResultado() and stores the Single in a local d before returning it. atualizarPedido does the same with api.salvarPedidoAberto and aberturaCaixaId. The local adds nothing. Nothing else is done to d before it is returned, so returning the expression directly keeps the same Single, the same mapping and the same return types. I keep the lambda as it is and don't switch to a method reference, so the scope stays narrow. Because the Single is lazy, building it without the temporary changes nothing about when the request runs.

The same pattern shows up in the modalidade, forma de pagamento and perfil repositories. The network module, the auth interceptor and the DB factory also have redundant locals or casts. I'm cleaning those up together so the style stays consistent. No new tests are needed, but the existing repository tests should still pass unchanged.